During onboarding, the topic selection step subscribes the user to all topics the first time it becomes enabled. When the fragment is recreated, for example after a rotation or process death, it forgets this happened and subscribes to all topics again. Any topics the user had deselected get silently re-selected. The auto-subscribe should happen only once for the lifetime of the step, recreation included.

Right now `topicsShown` is a plain field that starts out false. `enableSelection()` checks it, sets it to true, and calls `fragment.subscribeAll(...)`. The existing comment even says outright that the flag isn't saved to the Bundle. So after a configuration change or process restore, the new instance sees false and runs `subscribeAll` again, which wipes out whatever the user deselected. The fix is to persist the flag across instance state. I'll write it in `onSaveInstanceState` under a private key constant, next to `EXTRA_HAS_WEATHER` and `EXTRA_TINT`, and restore it in `onCreate`, where the arguments are already read. When there is no saved state, the default stays false, so a fresh fragment still subscribes all once.

I'm keeping it in the fragment's own saved state, not in the arguments. Arguments describe how the fragment was created, not how far the user has got. I'm also not moving it to a persistent preference, because a brand-new onboarding run should still auto-subscribe. The comment in `enableSelection` needs rewording to say the flag is now saved.

A test should enable the selection, recreate the fragment, enable again, and assert that `subscribeAll` ran only once. It should also check that a fresh instance still calls it.